In the account log-off verification-code dialog, the "重新获取" (resend) option is unreliable. After one countdown has finished, a later countdown can end with resend refusing to work, or allow a resend before it ends. Resend should work exactly when each countdown has finished.

Whether tapping tv_resend sends a new code depends on RESEND, not on whether the view is clickable. The countdown's onFinish flips RESEND with a toggle. That is only correct if RESEND is false whenever a countdown is running, and the comment above the toggle says so. Nothing guarantees this. When the dialog view is built, tv_resend is made unclickable, but RESEND is not reset. It can still be true from an earlier finished countdown, probably from an earlier opening of the dialog. In that case resend is allowed during the countdown, and onFinish then flips RESEND back to false, which blocks resend just when it should be allowed.

I'll make onFinish set RESEND to true outright, and clear RESEND to false where the dialog sets tv_resend unclickable. Then each state is stated directly instead of resting on an assumption about the state before it. That toggle comment goes away with the toggle.

A test should open the dialog and confirm that tapping during the countdown does nothing and tapping after it sends a code. It should then run a second countdown, in the same or a reopened dialog, and check the same two behaviours again.